When a bead pattern is exported as an image, the result seems to pick up on-screen-only state, such as highlighted beads, that should not appear in a saved file. Exports should show only the pattern, looking the same as what is printed or saved, whatever is selected or highlighted on screen at the time.

BeadCanvas is an abstract JPanel that is also Printable and an Observer. It already holds screen-only state: a highlighted set, and a dirty flag that is set through setDirty. It also holds a print scale and uses screenDpi. Nothing tells the canvas that it is being drawn for an export and not for the screen. So when the export captures the canvas, the painting code probably draws exactly what is on screen, highlights included. I want a plain boolean, exporting, with a setExporting setter in the same style as setDirty. The export code turns it on before the capture and off after. The subclasses' paint code can then skip the screen-only extras while the flag is set.

I prefer this over clearing highlighted before the export, because that would throw away the user's current selection. The export callers need updating, and the flag should be reset in a finally block so that a failed export does not leave the canvas stuck in export mode. Each subclass's painting also needs a look so it honours the flag. A test should export with beads highlighted, check that the image has no highlight, and check that the highlights are still there on screen afterwards.